The login-to-pages test signs a user in, but it leaves that user's cookies and login data behind once it finishes. Robolectric tests in the same run share that state, so later tests begin already signed in and pass or fail depending on order. Each test should leave no signed-in user behind.

Right now Login2RegiestActivityTest has only its test method and no teardown. The test goes through the app's login, which probably saves cookies through CookiesUtils and fills in Game7724Application.app's login data. Nothing resets either one afterward. Other tests are starting to set up their own signed-in users and expect a clean starting point, for example the user-centre test checks that a guest is sent to LoginActivity. This leftover state would break that assumption.

I'm adding a JUnit @After method that calls CookiesUtils.deleteCookies() and getLoginData().clearLoginData(). Some of the other tests only call setLoginStatus(false). That still leaves the uid and the cookies in place, and this test sets more than a status flag, so I want the full clear. I should check that clearLoginData really resets the uid and name along with the status. The test to rely on is a guest-path test that still passes when it runs after this one.